The registration test only checks that a newly registered shop leaves the register and login screens and gets the right display name. It never checks where the shop lands. A brand-new shop should start on the getting-started tour, and the test should fail if it ever lands somewhere else after signing up.

Today RegisterJobTest fills in the register form, clicks btnComplete, and waits until app.current is neither a RegisterActivity nor a LoginActivity. Then it checks Session.getAccountDisplayName(). Any screen that is not a register or login screen passes that wait, including the main screen. So a regression that skips the tour for new shops would go unnoticed. The getting-started test probably covers the tour itself after login. Registration is a separate path into it and deserves its own check.

I keep the existing wait so that timing stays tolerant. Right after it I assert that app.current is a GettingStartedActivity, with a message saying a new shop starts with the tour. That needs imports for assertTrue and GettingStartedActivity. I put the assertion before the display-name check so that a wrong landing screen is reported first. The later part of the test, where the next start fills the login with the new account, stays as it is.